Several activity tests copy the same network-failure scroll steps. One group asserts that scrolling to the end of a comment list with the network gone asks the server for nothing. Another makes a load-more fail, restores the network and scrolls again. Each copy has to be kept in step by hand. These steps should live in one shared place so every test checks the same thing the same way.

Right now VideoInfoActivityTest, MusicInfoActivityTest and ActivityListActivityTest each repeat the same five steps in scrollingToTheEndAsksForNoMoreComments. They go offline, scroll the list to its end, sleep a second, idle the main Looper and assert that ShadowToast has no latest toast. The load-more tests in CatalogListActivityTest, RankListActivityTest, FindFragmnetTest and others repeat a second sequence: offline, scroll, wait for the toast, online, scroll again. These steps belong in TestSupport, which already holds scrollToEnd, offline and waitForToast.

I'll add two helpers that take an AbsListView, so the GridView case in MySongListActivityTest works too. The "asks nothing" helper returns a boolean and does not assert itself. That way each test keeps a readable assertTrue line, and the helper can be reused with the opposite expectation. With that in place, each test file can drop its Looper, ShadowToast and assertNull imports where they are no longer used. Behaviour stays the same, including the one-second wait, so the tests themselves pin down that the refactor changes nothing.